The constructors of the custom scroll views PositionHorizontalScroll and PositionVerticalScroll take parameters named paramContext, paramAttributeSet and paramInt. These names are unclear. They should follow the usual Android view-constructor names, so the classes read like standard views and are easier to maintain. Behavior must not change.

Right now PositionHorizontalScroll has three constructors. The one-argument form delegates with a null AttributeSet. The two-argument form delegates with 0 for the last int. The three-argument form passes everything to the HorizontalScrollView super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. That hides that the int is the default style attribute and departs from the conventional context, attrs, defStyleAttr naming. PositionVerticalScroll has the same pattern over ScrollView, so I'll rename both together to keep them consistent.

This is a pure rename inside the constructors. The delegation chain, the null and 0 defaults, and the super calls stay exactly as they are. The ScrollListener fields are untouched. Parameter names aren't part of the Java call signature, so callers and XML inflation are unaffected. It's probably worth checking the other scroll or view classes for the same naming. There's no behavior to pin down with a new test; a compile and the existing inflation paths are enough.